The old business news tab hands the feed's items to the list adapter by casting them to an ArrayList. If the feed model returns any other kind of List, the tab fails instead of showing the news. It should show the items whatever list type the model returns.

When the feed parses, OldBusinessFragment casts rssObject.getItems() to ArrayList<Item> and passes it to the NewFeedAdapter constructor. That only works if the model really stores an ArrayList. The signature of getItems() promises less than that, probably just a List. Any other implementation, such as an unmodifiable view or a different list, makes the cast throw ClassCastException on the main thread. The existing catch only handles JsonSyntaxException, so nothing catches it.

I would rather not change the adapter's constructor to take a List, because that reaches further than this fragment. Instead I copy the items into a new ArrayList, which fits what the adapter expects and no longer depends on how the model stores them. With the diamond operator inferring the type, the Item import is no longer needed.

One edge case: copying a null list throws, while the cast let null through. I still need to check whether getItems() can return null when the feed is non-null.

A test should open this tab on a valid feed and assert that the RecyclerView has the feed's items and does not crash.